The Gson type adapters cast the result of each delegate adapter's `read` call to the type that adapter already returns, for example `(PlatformIcon)` or `(SemanticGlobalColor)`. These casts add noise and can hide real type mismatches. They should go, with deserialization behaving exactly as it does now.

In the stop supply tag adapter, the icon and color branches lazily fetch `platformIcon_adapter` and `semanticGlobalColor_adapter` from `gson.getAdapter(...)`. Each then casts `read(jsonReader)` to `PlatformIcon` or `SemanticGlobalColor` before passing it to the builder. If those fields are declared as `TypeAdapter<PlatformIcon>` and `TypeAdapter<SemanticGlobalColor>`, which the `getAdapter(X.class)` assignment suggests, `read` already returns the right type. The casts are then redundant, and removing them fails to compile only if the declarations are raw. I should check the field declarations, because removing a cast from a raw-typed field would break the build.

The same pattern appears elsewhere. `RtApiLongTypeAdapter.getInstance()` results are cast to `Long`, `InstantTypeAdapter` results to `Instant`, and other adapters to `HCVIcon`, `Meta`, `ErrorInfo` and so on. I am fixing all of them together and not suppressing warnings, because a cast only hides a future wrong generic parameter.

Behaviour does not change. A null from `read` still flows through unchanged, and `longValue()` still unboxes where it did before. The compiler checks these edits, and existing round-trip tests should still pass.